Voucher signup can hang or crash when the database and the app disagree. If the vouchers near the top of the count are already claimed while the stored total has not caught up, signup keeps searching and never finishes. Network failures and other client-side errors from the AWS SDK escape and crash the background work, and a failed claim can still be shown to the user as a success. Signup should always finish: either with a voucher that was really claimed, or with a clear "System unavailable, please try again later." error the UI can show.

Several paths in DynamoDBManager break down when the remote state is not what the code expects. The lookup helpers that return a String catch ResourceNotFoundException and AmazonServiceException, but nothing else. An AmazonClientException that is not a service exception, such as a network failure, therefore escapes into doInBackground and probably kills the task. The out-of-sync handler also calls setVoucherClaimed(true) on mCurrentVoucherCodeInfo without checking it, so it throws a NullPointerException if no voucher was ever picked.

The worst case is the one the new test reproduces: vouchers 3 to 5 are claimed while the total still reads 5. The query then returns an empty mVoucherCodeList, and the code responds by starting a fresh DynamoDBManagerTask for GET_AVAILABLE_NUMBER_OF_VOUCHERS. Nothing has changed in the table, so it will most likely get the same empty result and start over again, and the user never gets an answer. I will replace that restart with a call to notifyError on the existing task, using "System unavailable, please try again later.", so the UI receives a definite failure. I could try to walk further down the list of numbers, but the retry logic already has its own attempt counter. A plain error is the honest outcome when the count and the claimed flags disagree that badly.

In ddbUpdateVoucherCode, the save can fail in two ways. For ConditionalCheckFailedException I will reset the voucher's claimed flag to false before calling handleUpdateVoucherCodeOptimisticLockingFail, because the in-memory object should not stay marked as claimed after a losing write. For any other AmazonClientException I will also reset the flag and report the same error. If the exception is really an AmazonServiceException, I will first pass it to wipeCredentialsOnAuthError, as the other call sites do. The catch order matters here. ConditionalCheckFailedException is a service exception, which is a client exception, so the specific catch has to come first.

The retry inside handleUpdateVoucherCodeOptimisticLockingFail currently calls execute on mDynamoDBManagerTask. That task is an AsyncTask that is already running, and AsyncTask instances can only be executed once, so the retry would throw IllegalStateException. I will add a small newTask() helper on the task class and have the retry execute a fresh instance.

doInBackground also needs to stop reporting success when the claim did not stick. After ddbUpdateVoucherCode returns, I will check whether the voucher is still marked as claimed, and if not, set the result type to CLEAN_UP so onPostExecute does not broadcast a voucher. I have to read the voucher into a local variable before the call, because the conflict handler can reassign mCurrentVoucherCodeInfo to the next candidate. Checking the field afterwards could look at the wrong object. This relies on ddbUpdateVoucherCode probably setting the flag to true before saving, which I still need to confirm. I also still need to check how onPostExecute treats CLEAN_UP, so that it really sends nothing for that type.

The test should seed the table so the vouchers at the current total and just below it are already claimed. It should then assert that signup ends with a DynamoDBError extra equal to "System unavailable, please try again later.", rather than hanging or returning a voucher. The existing test where the same device asks again and gets its voucher back should keep passing. Ideally a test would also simulate a client exception during save and check that no voucher is broadcast.